Saving selected pictures from the temporary folder has two problems. If one copy fails, the temporary folder is still wiped and "Pictures saved !" is still shown, so captures are lost with no warning. Saved pictures are also registered in the media store as "image/jpg", which is not the correct JPEG type. A failed save should leave the temporary pictures in place and tell the user so.

Right now `save` copies each selected file. If one fails, it prints the exception and moves on to the next. After the loop it always calls `deletePictures()` and shows "Pictures saved !". So a single failure still empties the tmp folder, and the chosen capture is gone for good. The streams are also only local to the try block and are not closed when an exception hits. I will track an `allSaved` flag and move the streams out of the try, closing them in a finally. I only delete and show the success toast when every copy worked. Otherwise I keep the tmp folder and show a longer toast explaining that the pictures stayed there. The activity finishes in both cases.

The MIME type currently comes from the text after the last dot, which gives "image/jpg". Every picture is written as ".jpg", so I set "image/jpeg" directly. The existing test's expectation has to change to match.

For the new test, I delete the chosen picture from tmp, select it and save. The test should pin three things: both remaining tmp files are still there, nothing is inserted into the library, and the failure toast text is the latest toast.